The call history screen still relies on an in-house pull-to-refresh component and on dedicated request classes, while the other fragments in this package are moving to the SmartRefreshLayout library's listener and layout API and to plain suspend lambdas for network calls. That leaves this fragment out of step with its siblings: its refresh callback signature, its end-of-refresh call and its request setup all differ. Bring the call history fragment in line with the others so that pull-to-refresh, the history reload and the live-room join check keep working through the shared conventions.

Right now CallHistoryFragment implements RefreshListener2. Its onRefresh receives a RefreshableView and starts the reload by passing a CallHistoryCoroutine(2, null) object to viewModel.launchRequest. Tapping a live badge passes a CheckAndJoinRoomCoroutine(roomId, null) to viewModel.execute. When refreshing ends, stopRefreshing calls refreshLayout.h(), a name that tells me nothing about what it does. Sibling fragments such as ClubInFragment and the PHB fragments are switching to com.scwang.smart.refresh.layout's OnRefreshListener and RefreshLayout. They finish a refresh with named methods, and ClubInFragment and PHB_PersonalFragment hand the view model a lambda that calls PP_NetManager.getApi() or a top-level suspend function like checkJoinRoomCoroutine. This fragment needs the same treatment, or it stops compiling once the old types are gone.

The plan is to implement OnRefreshListener and change the onRefresh parameter to RefreshLayout. The history request becomes a lambda wrapping PP_NetManager.getApi().getCallHistory(), and the join check becomes a lambda calling checkJoinRoomCoroutine(roomId). stopRefreshing should call finishRefresh() so the intent is readable. I keep the callbacks passed alongside each request exactly as they are: CallbackLambda(viewModel, 1) and ActionDispatchLambda(viewModel, 2) with true for the refresh, and ResultLambda and StateUpdater with false for the join check. That keeps the result and error routing unchanged. I could keep a thin request class instead of a lambda, but the siblings use lambdas, and matching them keeps one convention across the package.

One open question is whether the old CallHistoryCoroutine's leading 2 argument controlled anything such as paging or type. getCallHistory() gets no arguments, so I need to confirm the API default matches. I also need to check that the binding's refreshLayout is now the SmartRefreshLayout type and that the listener gets registered somewhere in setup. A test should confirm three things: a pull triggers getCallHistory and delivers results through the existing callback, a live badge tap calls checkJoinRoomCoroutine with the record's roomId, and stopRefreshing actually ends the spinner.